Renderer lookups currently reach into Koin's scope registry and read the root scope directly, which ties the code to Koin internals that may change on an upgrade. Lookups should use Koin's ordinary public resolution and behave exactly as they do today.

Right now `get(id)` resolves a `UiRenderModule` by name, and the entity lookup resolves an `EntityRenderer` by `TypeQualifier(clazz)`. Both go through `koin.scopeRegistry.rootScope.getOrNull`. A miss falls back to `UiRenderModuleDummy` or `DummyRenderer`, and that result is cached in `moduleCache` or `entityCache`. Calling `koin.getOrNull` directly should resolve against the same root-scope definitions without touching `scopeRegistry`. Because of that, I'm keeping the caches, the fallbacks and the exact-runtime-class keying as they are. The same swap is needed in `Koin.rendererFor`, both in its class-walk lookup and in the `UnresolvedRenderer` fallback.

`UiRenderModule.render` is probably moving to a non-null `vararg data: Any`, so the private dummy's override has to match. I still need to check every other implementor and caller for nullable arguments.

A test should pin down three things:
- An unknown id still renders "No renderer found for $id".
- A renderer registered for a class is found.
- A subclass does not pick up its parent's entity renderer.